The cart's recommended list in the Minato adapter should grow to fit all its rows plus 100 dp. Today, on the first binding, a freshly created row has no height yet, so the list collapses to just the 100 dp and cuts off the rows.

In onBindViewHolder I set the list's LinearLayout params height to itemHeight times getItemCount() plus dip2px(activity, 100). itemHeight comes from holder.itemView.getHeight(). For a row that has never been laid out, that value is 0, and the existing comment even admits it. So on the first binding the list is sized to only the padding. It comes out right only once rows have been laid out and rebound. Reading the height after layout, for example in a post callback, would give a late second pass and a visible jump. Measuring the row right here, with UNSPECIFIED specs and getMeasuredHeight(), gives a usable height at bind time. The caveat is that UNSPECIFIED width can differ from the real width for rows whose text wraps, so the result probably holds only while rows have a fixed or single-line height. I also update the comment. It still assumes every row is as tall as the bound one.

A test should lay out the list right after it first appears and check that its params height equals the sum of the child heights plus 100 dp. Comparing against the laid-out rows shows whether the UNSPECIFIED measure matches real layout for these rows.